The list adapters that bind rows through BaseViewHolder, including BossAskToBuyListAdapter, AskToBuyingAdapter, VideoPromotionAdapter and MiaoPuListAdapter, call holder methods with one-letter names such as q, o, s, r, m and g. You cannot tell from a call what it does to the view: set text, change visibility, set a colour, set a background or register a click. That makes the binding logic hard to review and easy to get wrong when editing. These adapters should use the holder's descriptive API names, and every row should look and behave exactly as it does today.

BossAskToBuyListAdapter.convert binds one request row per call. It sets the base name, the planting-type badge and the inventory. It toggles the unread red point and builds the spec and location strings. It sets the quote-count text and its colour, then chooses the state of tv_quote_dynamic and the contact buttons from quote_count, quote_info status and the request status. All of it goes through single-letter holder calls. From the argument shapes and the nearby comments I read them as follows. q takes a view id and a string, so it sets text. r takes a colour int, so it sets the text colour. m takes a drawable id, so it sets the background resource. s and o take a boolean and are the two visibility setters. In another adapter, g takes only an id and registers a child click.

The names are unclear, and that is the whole problem. The branch logic is subtle. The defaults are reset on every bind because views are recycled. Ten or more quotes make the row VIP-only. A closed, unquoted request swaps tv_contact for tv_contactSupply. With opaque calls, a reader cannot check any of this without looking each method up. I want each call to say what it does: setText, setTextColor, setBackgroundRes, setVisible, setGone and addOnClickListener.

The risky part is visibility. s and o are not interchangeable. In the usual BaseQuickAdapter holder, setVisible(id, false) makes the view INVISIBLE, so it keeps its space, while setGone(id, false) makes it GONE. I will map s to setVisible and o to setGone one to one. The w_red_point and ll_vip calls stay setVisible. tv_type, tv_contact and tv_contactSupply keep whichever setter they use now. It is tempting to tidy these toward one setter, but that would change the layout, and this work should not change behaviour. I also leave the literal integer ids such as 2131301565, 2131301474 and 2131099821 alone. Turning them into R references is a separate job, and I would want to confirm which resources they are first.

The other adapters that use the short names need the same renaming: AskToBuyingAdapter, VideoPromotionAdapter (including the setText calls inside its countdown tick) and MiaoPuListAdapter (including g becoming addOnClickListener). Further adapters probably need it too, and I should search the project for remaining single-letter holder calls. I also need to check that the BaseViewHolder the project compiles against actually exposes the descriptive methods with matching signatures. In particular, setTextColor should take a resolved colour int, not a resource id, because callers already pass getColor results.

Most edge cases are about order, and renaming must keep them. tv_contact and tv_contactSupply are reset before the quote_count branch, so the later branch can override them. The "over" check nests inside the empty-or-"wait" status check. tv_send_num takes its text from quote_count but its colour from total_quote_count. The empty check on planting type still guards the substring(0, 1) call.

A test should bind representative items and check view state, not method names. With quote_count at 10, ll_vip is visible and tv_quote_dynamic reads "仅限VIP报价". With an empty status and status "over", tv_contactSupply is visible and tv_contact is GONE. A "notSuitableFromQuoter" status shows "不合适" and any other non-wait status shows "已报价". An empty planting type leaves tv_type GONE. has_read "N" shows the red point. Any other has_read value leaves it INVISIBLE, not GONE.